When a user picks a file from the Downloads provider or from a media document of an unexpected type, resolving the file path crashes. This happens when the download ID is not numeric, for example a "raw:" path, and when the media type is not image, video or audio. Path resolution should instead return the raw path when one is given, or no path otherwise, so picking a file never crashes the store screen.

For the downloads documents authority, the code takes the document ID and passes it straight to java.lang.Long.valueOf. On newer devices the ID can have the form "raw:/storage/...", and other IDs may not be numeric at all, so this throws a NumberFormatException. In the media documents branch, contentUri stays null when the type is not "image", "video" or "audio". The existing comment says getDataColumn then throws on its non-null assertion.

My fix handles a "raw:" ID first, since the text after that prefix is already a file path and I can return it directly. For any other ID I parse it with toLongOrNull and return null if it does not parse, instead of throwing. In the media branch I return null before calling getDataColumn when contentUri is null, and I update the comment to say so. I could make getDataColumn accept a nullable Uri instead, but a local guard keeps that function's contract as it is. The callers of this method probably already treat null as "no path", but that still needs a check. Tests should cover a "raw:" ID, a non-numeric ID, a numeric ID, and an unknown media type.